On startup the app redirects to the wrong screen. The redirect only fires when the user is not logged in, and then picks "main" or "welcome" from whether keys are ready. A logged-in user never gets redirected, and a logged-out user with keys ready is sent to "main". The startup redirect should wait until loading has finished. It should then send logged-in users to "main" and everyone else to "welcome", so the first screen matches the real session state.

Today StartupRedirect holds navController, loggedIn and keysReady. In invokeSuspend it navigates only when loggedIn is false, and the route comes from keysReady: true gives "main", false gives "welcome". That gate is wrong. A logged-in user never moves, and the session flag plays no part in choosing the destination. The coroutine should wait on a loading state, and the session flag should choose the route.

I'll replace keysReady with an isLoading state. invokeSuspend then navigates only when isLoading is false, and loggedIn picks "main" (true) or "welcome" (false). The navController.k call and its GenericLambda(12) argument stay as they are. I could instead just invert the existing loggedIn check, but then the redirect would fire before loading completes and read a stale loggedIn. An explicit loading gate avoids that. The constructor takes (navController, isLoading, loggedIn, continuation), and create has to pass its fields in that same order. Both are b0_2, so a swapped argument would compile silently and I need to check the order carefully. The class comment describes this behaviour, so it needs updating too.

Whoever constructs StartupRedirect probably passes the old loggedIn/keysReady pair, and since both are b0_2 that would still compile. I still need to find those call sites and make them pass a loading state and the session state in the new order. The effect's restart keys probably need to include isLoading so the redirect re-runs when loading ends. Tests should pin three cases: no navigation while isLoading is true; "main" once loading is false and loggedIn is true; and "welcome" once loading is false and loggedIn is false.